ValueSyncContinuation, the suspend block that copies the steer text into the input field when send-on-enter is on, still compiles directly against the Kotlin stdlib coroutine classes (SuspendLambda, Continuation, Unit, ResultKt) and against Compose's MutableState. Sibling coroutine blocks in this package are moving onto the project's own equivalents, so this class is now the odd one out and ties the package to those libraries. It should use the in-package suspend, continuation, unit, result-check and state types instead, with no change to what it does at runtime.

Today the class extends SuspendLambda with arity 2 and implements Action2. Its invoke casts the scope to ScopeHandle, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and then, if enterSend is true, reads the steer state's value as a String and writes it into inputState. It never suspends. The only coupling to outside libraries is the set of types it names: SuspendLambda, Continuation, Unit, ResultKt, CoroutineSingletons and MutableState. The need here is consistency with the other coroutine blocks, not a bug.

My plan is a type-for-type swap. The base becomes SuspendBlock, continuations become ContinuationHandle, Unit becomes Unit2, the failure check goes through ResultChecks.throwOnFailure, and both state fields and constructor parameters become MutableState3. That drops every import except CoroutineSingletons, which stays as the unused local the sibling files also keep. Siblings name their continuation type differently (ContinuationHandle, Continuation2, ContinuationRef), and some swapped create's argument order. So I follow this class's own create(continuation, value) order and pair it with ContinuationHandle, the type AnalyticsCoroutine uses with the same order. I still need to check that SuspendBlock's abstract create has that signature. I am not changing the logic or the guard on enterSend.

Every caller that constructs this class must now pass MutableState3 instances and a ContinuationHandle, so call sites probably need a look. MutableState3 must expose getValue and setValue. A test should confirm two things: with enterSend true, invoking the block copies the steer value into inputState; with it false, inputState is left untouched. Both cases should return Unit2.INSTANCE.